There is no test coverage for what the controller sees when the TV is forced out of a meeting. A host can remove the TV from the meeting, or close the meeting entirely. In both cases the controller should be told that the meeting ended, and it should be told why, so it can show the right message instead of hanging or guessing. These two paths need a test in the meeting SDK jobs suite. The test should pin down the reason the controller receives in each case, and that a closed meeting also raises its closed event.

The existing test for starting a meeting does the meeting-screen steps inline. It initialises MeetingUIManager with a Robolectric activity, calls startMeeting, then expects code 200 on reply 23 and status IN_MEETING on reply 8. A new scenario needs that same sequence twice, so I want to pull it into a private startMeeting helper beside the existing create helper. I'll keep its doc comment explaining that this is what the screen does once permissions are granted. Then the original test calls the helper, and its behaviour stays as before.

The new test covers removal first. After pair, create, startMeeting and joinAsController, the controller sends message 40 with operAccountId set to its own account, which makes it host, and I consume reply 40. The controller then calls the host-control endpoint through controller.proxy. It passes the current meetingId from MeetingManager's setup info, action 0, and a members array holding the TV's login account id. That needs a JsonArray import. The engine should then disconnect with 30206, and I expect reply 12 to carry reason 2.

For the close case I reset the state in the same test. I destroy MeetingUIManager and call controllerLeaveMeeting, then create and start again. The controller then sends message 14, which closes the meeting, so the engine disconnects with 30207. I expect reply 12 with reason 1 and the meetingClosed event. Running both cases in one test reuses the pairing and avoids a second costly setup. The catch is that the reset between them has to leave no leftover meeting state, so I should check that destroy followed by controllerLeaveMeeting really returns the manager to a clean state.

The test pins down that removal maps to reason 2 and closing maps to reason 1 on reply 12, and that closing raises meetingClosed. I also need to confirm that the production side already translates those disconnect codes into these reasons. If it doesn't, this test is what will show it.